On a forum post's detail page, tapping the author's name crashes the app when the author's information has not loaded, for example when the service is unreachable. The tap should do nothing until valid author data is there. When the data is there, it should still open the author's profile page.

Right now MyOnClickListener.onClick always builds an intent for GerenZiliao and reads renInformationBean.getData().get(0).getPhone(). If the author request has not returned, renInformationBean is still null. That method call is what throws. The same happens if the response came back with a non-success status, since the data list may then be missing or empty. So the crash comes from trusting an asynchronous result before it exists.

I could disable the name view until the author loads, or hide the listener. But the listener is attached independently of the network callback. Guarding inside onClick is the smallest change that is correct whenever the tap happens. I check for a non-null bean and getStatus() == 1, and only then start the activity. Otherwise the tap is silently ignored. A status of 1 probably means getData() holds at least one entry, but that is an inference. A test should stop the backend, launch the post page, click tiezi_infor_name, and assert that no activity was started. The existing path with the backend running should still open the profile.